When a search request succeeds but the caller's onSuccess callback throws, that exception is caught and the caller's onFail is also invoked. One request can then report both success and failure. Each request should fire exactly one of the two callbacks.

Right now, inside the Runnable posted to the handler, a single try block wraps both the serialization `JSON.toJSONString(result.data)` and the call to `callback.onSuccess`. The catch is meant for the case where a null result makes serialization fail, and it turns that into `onFail("请求失败，请重试~")`. The same catch also swallows anything that onSuccess throws, so a bug in caller code gets logged and then reported back as a request failure, after success has already been delivered.

I'll narrow the try to cover only the serialization and store the string in a local. The catch path logs, calls onFail and returns early. onSuccess then runs after the try with the computed JSON. Exceptions from caller code will now propagate on the handler's thread and no longer get converted. I think that is the honest behaviour. A test should check that a null result gives only onFail, and that an onSuccess that throws never triggers onFail.